The helper that turns decoded Base64 bytes back into a Parcel is called by an unclear name, b_2.L, across view models, navigation helpers and tests. Readers can't tell what it does. It should carry a descriptive name so the parcel-restoring code reads clearly.

Every place that restores navigation input params does the same thing. It reads a Base64 string from ConsentKeyStore's shared preferences and decodes it with NO_WRAP. It then passes the bytes to b_2.L to get a Parcel for the CREATOR's createFromParcel. Call sites include the test that round-trips createProfile, age and hairStyle params, ConsentKeyStoreTest, paywallInputParams, and several view models. Some import b_2, and others reference it fully qualified. Neither the class name nor the method says "bytes to Parcel". I want to rename the class to ScreenHelpers and the method to toParcel, keep the package android.support.v4.media.session, and leave the behaviour alone.

This is a pure rename, so every caller must move together, both the imported and the fully qualified forms. Other files probably reference it too and still need a look. The existing round-trip assertions, restored equals original, should keep passing unchanged. That pins down that toParcel still returns a Parcel that createFromParcel can read.